The error notice page closes itself after two hours. The pending close is never cancelled, so it still fires after the user has left the page. It then keeps the activity referenced for the whole delay. The timer should be tied to the page's lifetime and dropped once the page is destroyed, so nothing lingers or runs against a dead screen.

Right now scheduleAutoClose posts an anonymous Runnable through ThreadUtil.postDelayed with a 7200000L delay, which is two hours. That Runnable holds ErrorNoticeActivity.this. Nothing keeps a handle to it, so it can never be cancelled. The activity therefore stays referenced until the timer fires, and finish() may be called on an instance that is already destroyed. I can't cancel through ThreadUtil unless it exposes a removal call I can match to the same object. I'd rather not depend on that utility without checking it. Instead I'll give the activity its own Handler on the main looper and keep the close task in a final field, so I have a stable reference to remove later.

I'll override onDestroy to call removeCallbacks for that task before super.onDestroy(). If the delay elapses first, finish() still runs on the main thread as before. If scheduleAutoClose runs more than once, removeCallbacks clears every pending copy. A test should finish the activity early, then advance the main looper past two hours and check that no finish is triggered and the activity can be garbage collected.